The generated binding classes, such as SpaceListItemBinding, extend a base class and override methods whose names (g_2, e0, c0, X, b0, f0) say nothing about what they do. That makes the bindings hard to read, review and debug. They should use the standard ViewDataBinding names for mapping views, invalidating, executing bindings and checking pending bindings. Behaviour must not change.

Right now the public constructor calls the static g_2.e0 with the root, a slot count of 12, null and VIEW_IDS, and passes the resulting Object array to the private constructor. That constructor tags the root with R.id.dataBinding and then calls c0. The c0 override sets mDirtyFlags to 0x1L under a lock on the binding and then calls f0. The b0 override reports whether mDirtyFlags is nonzero, and X is the bind pass. These short names are the only thing hiding that this is ordinary data binding: c0 is invalidateAll, f0 is requestRebind, b0 is hasPendingBindings, X is executeBindings, and e0 is mapBindings on ViewDataBinding. Why they are named this way is unclear, but the shapes match the library one to one.

I'll rename rather than wrap, because wrappers would keep the unclear names alive. The call becomes an unqualified mapBindings, which probably resolves through the parent chain from ParkingLotItemBinding. I need to check that, and also check whether the ViewDataBinding import is still needed. Because these are overrides, every binding class and its base classes have to switch in the same pass, or @Override will fail to compile. That covers ImageItemBinding, FiltersBinding2, DividerTextBinding, ReservationDetailsBinding, PlainRootBinding, PhoneNumberBinding and the rest. The slot count of 12 stays one above the highest slot, 11. A test should inflate the layout and check three things: the root's tag is the binding, hasPendingBindings is true after construction, and the typed view fields are non-null.